The encoder gets fractional seconds wrong for time and timestamp values. Formatting pads the millisecond count out to six digits, so 123 ms does not come out as ".123". Parsing reads every fraction digit as milliseconds: ".5" becomes 5 ms, and a six-digit fraction can add minutes. Timestamps with a fraction lose it entirely. Fractions should survive a round trip at millisecond precision, with extra digits dropped and short fractions read as tenths or hundredths.

The formats in setDateFormat use "SSSSSS". SimpleDateFormat treats any run of S as a plain millisecond count, not as a decimal fraction. On output it zero-pads the count to six digits. On input it takes all the digits as milliseconds, so "10:20:30.123456" gets 123456 ms added and "15:04:05.5" gets 5 ms. parseTimestamp also tries fmt_timestamp01 first. Because it parses with a ParsePosition, trailing text is ignored, so that pattern matches any fractional input and the fraction is thrown away before fmt_timestamp02 is ever tried. I'll switch the patterns to "SSS" so formatting prints real milliseconds. Before parsing, a small static helper will cut the fraction to three digits or pad it with zeros to three, so ".5" reads as 500 ms and ".123456" as 123. That is simpler than writing a fraction parser by hand. The helper leaves strings without a dot alone. Then I'll reorder parseTimestamp so the fractional form runs before the plain one, and send parseTime and the time-only fallback through the same normalisation.

While I'm in parseDate, the "dd-MON-yy" check reads charAt(6) after checking only length > 0, so I'll require length > 8. An unparseable date currently hits temp.getTime() on null, so I'll add an ex.test(temp == null, 39) guard there. The tests should pin formatting as ".000" and ".123", ".5" as +500 ms, six-digit truncation to .123, and a time-only ".250000" parsing to 1970-01-01 .25.